A dataset expression check fails when any variable in the model has no default value, even if the formulas being checked never use that variable. One empty variable stops every other formula in the dataset from being checked. Variables without a value should simply map to null, and checking should go on. Values that are only semicolons, such as ";", should also be handled and not crash. The later-variable-wins rule for duplicate numbers has to stay as it is.

The number-to-value maps in DatasetMemberHelper are built with Collectors.toMap, using getVarValue or the valuetype switch as the value function and (s1, s2) -> s2 as the merge function. toMap does not accept null values. When a variable has no default, the switch leaves value as null and toMap throws a NullPointerException. That exception ends the whole check, which is what the new test reproduces: "ent" has a value, "acct" has null, and checkExpression should still complete. There is a second failure in the semicolon-stripping step. It calls value.toString() with no null check. A value made only of semicolons also splits into an empty array, so splited[0] goes out of bounds.

I am keeping the streams and collecting into a HashMap with a supplier, an accumulator that calls put, and HashMap::putAll as the combiner. HashMap.put accepts null values, and on a sequential stream a later put for the same number overwrites the earlier one. That keeps the "later variable wins" behaviour, including the chapterid-sorted order in the second method. Filtering out null values would also avoid the exception, but a variable with no default would then look undefined, not empty. That could probably change what later lookups report.

In the stripping step, I add value != null to the condition, so a null value goes to the else branch and is stored unchanged. If splitting leaves no parts, I store an empty string. A test should check that a variable with no default no longer makes the check fail. It should also confirm that duplicate numbers still resolve to the last one.